The bottom bar under the photo grid does not show the collage controls it should. It should render, according to the current collage mode, the tab strip with its page body or the enable/disable chips followed by the frame settings. Without them, users cannot adjust the collage from the bar.

On every composing pass where R succeeds, PhotoGridPanel builds the bottom bar through fs2.a. The bar's content is a w50.L lambda wrapping BottomBarContent, which receives selectedCount, templateSlot, layoutState and slotStates. I am moving that content into a new case 4 of ComposeLambda3. That case emits a padded column, then branches on the mode ordinal of the CollageState: ordinal 1 shows the tab strip driven by the counter, ordinal 2 shows the chips and frame settings, and ordinals 0 and 3 emit an empty group. Putting this in ComposeLambda3 keeps it next to the other dispatched composable cases. A separate class for one bar would not do that.

The panel call keeps the same four fields and the same key, 856487558. The constructor and case selection in ComposeLambda3 still need a check so that this argument set probably routes to case 4 with the right casts: a CellRect, a MutableState and a MutableIntState. I also need to see whether anything else still uses BottomBarContent. Inside the case, every Z needs a matching p so the node opened by c0 closes cleanly. A test should pin the output for each mode ordinal. It should also cover the skip path: when the low two bits of changed equal 2, nothing is emitted and U runs instead.